Banner loading crashes when the app config has not loaded yet, and the AdMob banner gets an unclear size value instead of the standard banner size. Banners should load only when config allows Google ads and no ad is being counted, without crashing otherwise.

In loadBanner, the first line reads AppState.config!!.getCountdownTimer() and builds a TickCountDownTimer, and only then does the null check on AppState.config run. A missing config therefore throws before the guard can help. The timer is also built on every call, even though only the Google branch starts it. I'm moving the countdown read and the timer construction inside the guarded branch. I'm also using the isShowGoogleAds and countdownTimer properties, converting countdownTimer with toLong() for the timer. The AdSize.g value is unclear, so I'm replacing it with AdSize.BANNER.

This only matters once real config reaches AppState. So the splash screen has to store resource.data instead of a fixed dummy config with showGoogleAds false. TickCountDownTimer's onFinish should also reset the ad-show count in mode 1. Otherwise adShowCount probably stays non-zero, and no banner ever loads again after the first. A test should call loadBanner with a null config and expect no crash and no ad view.